The search results list should be checked the way the directory already is: scroll it like a finger and confirm that each member's map button appears only when that member has coordinates. Today this scroll-and-record check exists only inside the directory test and only works for a RecyclerView. Search results sit in an AbsListView-based list, where reused rows could show another member's map button and nobody would notice.

The directory test has its own `scrollThrough(RecyclerView)`. It runs 30 steps. At each step it records every visible card's `member_name` text, along with 1 or 0 for whether `location_action` is shown, keeping the first value per name in a LinkedHashMap. It then calls `scrollBy(0, 100)` and idles the main looper. The search screen's results list, under `android.R.id.list`, probably is not a RecyclerView. On an AbsListView, a plain `scrollBy` moves the view's scroll offset rather than scrolling its items, so new rows would never be bound. I move the helper into AppDriver so both tests share it. It takes a ViewGroup plus the name and shown view ids, and it uses `scrollListBy(100)` when the list is an AbsListView and `scrollBy` otherwise.

DirectoryTest keeps a thin wrapper that passes `member_name` and `location_action`. The search test searches "e" and asserts the whole map string. It should pin Highland Cattle Ranch at 0 and every other match at 1, because that catches a recycled row leaking a map button. Since `putIfAbsent` keeps the first sighting, a row counts as it looked when it first came into view. That is what matters for reuse. Thirty steps of 100 pixels has to be enough to reach the end of the list.